The splash screen code is hard to follow because its names mislead. The method that opens the main screen and closes the splash is called initData, though it loads nothing. The config callback's parameter is a bare o, and the fade animation is an opaque aa. The same naming problems recur across the app's screens and adapters, where convert parameters are named s. I want these renamed so that each name says what the thing is or does. Behaviour must stay exactly the same.

In StartActivity, initData only starts MainActivity and calls finish(). It has three callers: the close button handler clickColse, onActivityResult when resultCode is RESULT_OK and requestCode is 1, and TimeCount.onFinish. The name suggests data loading, and that is misleading next to the appconfig request, which really does load and save config. I'll rename it openMain, since that says what it does. I'll also fix the comment in clickColse that says the timer is cancelled to stop onFinish calling it twice. That comment is still accurate; it just has to name the new method.

The other renames are local. The appconfig onSuccess parameter o becomes object, still cast to Map and passed to ConfigUtil.save. The AlphaAnimation aa becomes fadeIn. It keeps the 0.3 to 1.0 range and the 2000 ms duration, and the listener that starts the countdown when the fade ends still hangs off it. I'm leaving clickColse's misspelled name alone. It is a ButterKnife @OnClick target, so renaming it is safe, but it falls outside this focused pass. A broader rename of the method would work too, but I'd rather keep each name change readable and limited.

The same cleanup goes into the other screens. CarInfoFragment's initData(map) becomes useCar. The adapters' convert parameters named s become item or tel. InviteActivity's weixin(type) becomes scene. Renamed parameters that anonymous listeners capture must stay final or effectively final. Nothing here adds logic. A test should pin down that the close button, RESULT_OK with request code 1, and the timer finishing each still launch MainActivity and finish the splash exactly once.